Every `/setswp` subcommand can currently be run by any player. That includes `add`, `set`, `tp`, `list`, `regions`, `remove`, `clear` and `help`. These commands create regions, record and delete teleport points, and teleport arbitrary targets. An ordinary player should not be able to reshape or trigger the swap setup. The whole `/setswp` command should be restricted to operators, meaning permission level 2 or higher. Non-op players should not be able to run it or see it suggested. Operators and the server console should keep full access to every subcommand, with behaviour unchanged.

Right now the registration code calls `dispatcher.register` once per subcommand. Each call builds a fresh literal "setswp" node and attaches a single child such as "add", "set", "tp", "list", "regions", "remove", "clear" or "help". None of these root literals carries a `requires` predicate. Brigadier therefore lets any command source through, so anyone can add regions, set or clear teleport points, or teleport other entities through the `targets` argument.

The fix is to gate the root literal on the source's permission level, using the predicate `source.m_6761_(2)`. The method name is unclear, but from its use here it is probably the "has permission level" check on the command source. Level 2 is the usual operator threshold for game-affecting commands. Putting the check on the root means the server will probably also drop the whole node from the command tree it sends to non-permitted players, so they lose the tab completion as well as the ability to run it.

Because there are eight separate `register` calls for the same literal name, Brigadier merges them into one "setswp" node. I need to think about how `requires` behaves on merge. When a literal with the same name is added again, the existing node is kept and the new node's children are merged into it. The requirement from the first registration is likely what sticks. A cleaner alternative would be to restructure everything into a single builder with one `requires`. That is a larger reshuffle of code that otherwise works, though. It also makes it easy to break the optional-argument branches on `set`, `tp`, `list`, `remove` and `clear`. Adding the same predicate to every registration is the smallest change. It is also robust whichever node ends up kept, and a future subcommand copied from any block will inherit the restriction. The cost is some repetition.

For edge cases, the server console and command blocks normally carry a high enough permission level, so they keep working. A single-player world without cheats enabled will probably lose access to the command. That matches how vanilla operator commands behave. `help` is gated too. It only describes commands the player now cannot use, so hiding it is consistent. The handlers in `ServerEventHandler` should not need changes. Any in-handler permission checks they might already have should still be reviewed for redundancy, and any documentation or in-game help text that implies open access may need a note about the op requirement.

A test should pin down three things. First, a source with permission level 0 or 1 fails to parse or execute every `/setswp` subcommand and gets no suggestions for it. Second, a level-2 source can run each subcommand, including the optional-argument forms. Third, the console can still run `tp` with explicit targets.